AssetDetailsGridFragment overrides its lifecycle callbacks under the cryptic names Y0 and k1. That hides what each hook does and breaks down wherever the Fragment API is referred to by its real names. The creation and stop hooks should be overridden under their readable lifecycle names, with behaviour unchanged.

Right now the fragment overrides Y0, where it calls super, adds viewModel as a lifecycle observer and resets backgroundImageState to default. It also overrides k1, where it calls super and then makes the player non-focusable. These names are unclear on their own. From the bundle parameter and what the bodies do, they are the creation hook and the stop hook. The same kind of renaming is going on in the base grid fragment (Y0 to onCreate, a1 to onDestroyView), and the subclass has to follow it. Otherwise its overrides would not line up with what the base class declares.

I'll rename the two methods to onCreate and onStop and leave the bodies exactly as they are. That includes calling super first, so observer registration and the background reset still run after the base class has set up rowItems and its other fields. A test should check that the view model is observing the lifecycle after creation and that the player is not focusable after the fragment stops.